The ngrok tunnel command misbehaves around start-up. Typing "ngrok start" again while the first agent is still coming up should not launch a second agent; it should answer with the usual failure message. Disabling the plugin before the public URL is known should still stop the agent. A link inside one of the agent's error lines must never be reported as the tunnel URL. The auth token should stay off the agent's command line, which other users can list. All of this must also work when the server folder's name contains a space.

Today "ngrok start" replies "Ngrok tunnel started successfully!" and a background poll reads ngrok-output.log in the plugin's data folder, logging "Reading from output file" each pass, until it finds the public URL. Only then does the manager count the tunnel as active. A start issued in that gap probably passes the "A tunnel is already active!" check and spawns a second agent. Disabling the plugin probably stops only a tunnel whose URL is known, so an agent still starting keeps running. The URL match is probably too loose: an error line such as the authentication failure, which carries an https link to the docs, could be taken for the URL.

The obvious fix is to widen the existing isTunnelActive check, but "active" should keep meaning that a URL is known. I would rather keep hold of the process from the moment it is spawned. A second start refuses while that process lives, and shutdown destroys it whatever state it is in. The URL parser should accept only a tcp:// address. The token goes to the agent through its configuration or environment instead of as an argument. The command and its paths need to survive a space in the server folder.

The shared test base now puts the server in a "Minecraft Server" subfolder and adds agents() and assertOneAgentHidingToken. The tests should pin these down. A second start during start-up fails, exactly one agent runs, and its command line lacks the token. Disabling the plugin once output exists, but before the tunnel is active, leaves no agent behind. A fake agent that prints only the error line is never reported as active after at least two polls.